Hero has no field for a hero's current MP, so the party save routine has nowhere to read it from and MP cannot be stored alongside current HP. Hero's equipment stat getters and setEquipment also still use the old field names on the loaded equipment record and the old data-loader lookup name, which no longer match. Hero should compile against the current names and keep a hero's current MP. Every stat should add up exactly as it does now, with the same clamps, so equipped gear and saved parties behave the same.

Today each of Hero's stat getters starts from a base value and adds one field from every non-null entry in equipment. Attack is clamped to 1..9999. Defense is clamped to 1..9999 in mode 0 and 1..99999 otherwise. Agility, intellect, luck and charm are clamped to 1..999, and evasion, per its comment, to 1..100. Hit, evade, max HP and max MP are not clamped. setEquipment stores the item id in equipIds and fills the slot from RPGMIDlet.instance.dataLoader.getStageHeader. The slot's record type carries fields named height, width, spriteX, spriteY, baseX, baseY, hitX, hitY, moveSpeed, defense and attackPower, and Hero reads those as equipment bonuses.

The need comes from two sides. The save routine now writes hero.currentMp next to currentHp, baseIntellect and the other fields, and Hero has no such field. The record type and the loader accessor have also been renamed, so the lookup becomes getAl (an unclear name I keep as it is), and the record's fields now read mapHeight, mapWidth, spritePixelWidth, spritePixelHeight, mapTileWidth, mapTileHeight, hitboxWidth, hitboxHeight, speed, def and atk. Hero stops compiling until it follows those names. Two other Hero fields need renaming at the same time: recruited becomes active and bonusStats becomes tagIds.

I could give the record stat-oriented names, or split equipment into its own type, since the getters plainly use these fields as attack, defense and so on. That is a larger redesign that touches the loader and every other reader of the record. For now I keep the one-to-one mapping and only change the names Hero reads. The correspondence has to stay exact:
- attack reads mapHeight
- defense reads mapWidth
- hit reads spritePixelWidth
- evade reads spritePixelHeight
- agility reads mapTileWidth
- intellect reads mapTileHeight
- luck reads hitboxWidth
- charm reads hitboxHeight
- evasion reads speed
- max HP reads def
- max MP reads atk

The last two look crossed, but they follow from the old defense-to-HP and attackPower-to-MP pairing, so I keep them rather than "fix" them. Swapping them would silently change every hero's HP and MP.

For edge cases, empty slots must still add 0 and the clamps must stay as they are. The new currentMp is a plain int that defaults to 0. The save code treats a negative value as 0, so nothing breaks before it is set. Whatever code restores a party, and whatever code sets HP on recruitment or level-up, probably needs to set currentMp too; I still need to check that, along with the load side of the save format.

Anything else that reads recruited or bonusStats has to be updated to active and tagIds, and I need to find those callers. The same goes for other users of getStageHeader and of the old record field names. I also have to confirm that the new tagIds field keeps the meaning the old bonusStats had for its readers, and does not just take its slot.

A test should equip a known item in each slot and check that every getter returns the same total as before. That includes the bounds: a big negative bonus must clamp to 1, and a large bonus must clamp to 9999 for attack, 9999 or 99999 for defense depending on mode, 999 for the four attributes, and 100 for evasion. A second test should save a party with a nonzero currentMp, reload it, and check the value survives.